When the complainant's permanent address combo boxes have no selection, building the permanent address string crashes with a NullPointerException. So does the check for whether the permanent address is complete. The affected combos are indexes 7, 8, 9 and 10 of complaintPermanentAddressCombo. This happens when a combo's model is empty or has not been filled in yet. Instead, an unselected combo should simply be left out of the composed address, and the completeness check should report the address as incomplete. The FIR complainant flow should keep working when a user has not chosen a value in these dropdowns.

The permanent address string is assembled by concatenating text fields and combo values. For combos 10, 9 and 8, each part is guarded with a condition like getSelectedItem().toString()!=null, followed by an isEmpty check and a comparison against resourceBundal.getString(FIR_Select). Combo 7 is the final part and skips the isEmpty check. The completeness check further down, which mirrors validatePermanentAddress, uses the same guard on combos 7, 8 and 9.

The guard is wrong. If getSelectedItem() returns null, calling toString() on it throws before the null comparison ever runs. And when a real object is selected, toString() is practically never null, so the check protects against nothing. Whenever a combo has no selected item, for example because its model is empty or cascading data has not loaded yet, both the address builder and the completeness method throw instead of skipping the field or returning false.

My fix is to move the null test onto getSelectedItem() itself and keep the rest of each condition as it is. Because && short-circuits, the later toString() calls only run once the item is known to be non-null. This is the smallest change that matches what the code already intends, and it keeps the style consistent with the text-field checks next to it. I considered pulling the repeated combo logic into a helper. The pattern does repeat, but a helper would touch more code than this bug needs, and the inline form stays readable next to the existing text-field parts.

Now the edge cases. A null selection is now treated like the "Select" placeholder: it adds nothing to the address and makes the completeness method leave flag unset, so it returns false as long as flag starts out false. An empty string selection in combos 8 to 10 is still skipped by the isEmpty check. Combo 7 has no isEmpty check, so an empty-string item there would still pass the condition; that may deserve a separate look. The comment says village/town/city is deliberately not trimmed, and I leave that behaviour alone. I am also not changing the trailing-comma pattern, so an address whose final combo is unselected will still end with ", ". The completeness method still relies on the text-field getText() null check, which is harmless.

Other code probably has the same toString()!=null idiom, perhaps in validatePermanentAddress or in the present-address handling. I should search for that pattern across the project and decide whether to fix those places too, but this file's two sites are the ones I am changing now.

A test should create the address combos with null selections and confirm two things. First, building the address string does not throw and leaves out those parts. Second, the completeness method returns false. It should also check that a fully selected set of non-placeholder values still gives the same concatenated string and a true result, and that a combo showing the FIR_Select placeholder is still excluded.